The Hilt settings fragment bases use the project's own component-owner interface and component manager instead of Hilt's. Because of this, code that expects a standard Hilt component holder cannot recognise these fragments. One base also looks up the attached activity through a different helper than the others. I want every fragment base to expose its component through Hilt's standard fragment contract, so injection and entry-point lookups behave the same as for any other Hilt fragment.

Right now HiltSettingsFragment2 implements GeneratedComponentOwner. It lazily builds a ComponentManager inside double-checked locking on componentLock, which is why the field is volatile. In onAttach it calls FragmentHelper.checkState with ComponentManager.findActivity(wrapper), which rejects a re-attach to a different activity. The sibling bases follow the same pattern, but HiltPreferenceFragment4 uses ComponentManager.unwrap for the same check. Those are the project's own types, not Hilt's. So Hilt's machinery, which looks for dagger.hilt.internal.GeneratedComponentManager, probably cannot treat these fragments as component holders. Adding an adapter that wraps the local manager would only add another layer on top of what Hilt already provides. The direct fix is to implement GeneratedComponentManager, type the field as FragmentComponentManager, and construct one with this.

The structure stays the same: the lazy volatile field, the lock, the injectOnce cast to GemmaPreferenceFragment, and the "onAttach called multiple times with different Context!" check. The check should now go through FragmentComponentManager.findActivity. I still need to confirm that the existing generatedComponent() method satisfies the Hilt interface's signature. I need to apply the same change to every fragment base, including the ones not yet touched, and use findActivity in HiltPreferenceFragment4. Afterwards, the local ComponentManager and GeneratedComponentOwner types may have no users left, which is worth checking. A test should cover three things. Attaching twice to the same activity passes, while attaching to a different activity throws with that exact message. The manager is created only once, even under concurrent access. Finally, Hilt resolves the fragment's component.